The printer presenters no longer build against the updated printer service. Its callbacks now hand back the device address and the printer error as nullable values, but the presenters pass them on as non-null. They need to compile again without changing how printer checks and settings requests behave.

In PrinterPresenter, the getPrinterInfo callback passes printerInfo, deviceAddress and error straight into onCheckingPrinterInfo. The setSettingPrinterRequest callback forwards error into a completion that takes a non-null PrinterError. The service now appears to type deviceAddress and error as nullable, so both call sites fail the type check. The same breakage shows up in PrintersViewsPresenter and PrinterSettingPresenter, which get the same treatment.

I could widen onCheckingPrinterInfo and the completion lambdas to accept nulls, or substitute a fallback error. Either would ripple into the views and change the error-handling contract. Instead I assert non-null at the boundary with !!, on the assumption that the service always supplies an address and an error in these callbacks. I still need to check that the service never passes null there, because a null would now throw rather than propagate. printerInfo stays nullable, and checkDoneCallback still receives printerInfo != null. A test should pin down that the check path still calls checkDoneCallback with that result, and that settings requests still forward the service's error to completion unchanged.